On the "set new password" screen, leaving while the request is still running can go wrong. The waiting dialog can outlive the screen, and a reply that arrives afterwards can crash the app. The request parameters and the bundle passed on success are also built in a fragile way that can come back empty. Leaving mid-request should close the dialog cleanly, and late replies should be harmless.

NewPswSetActivity shows mDialogUtil's waiting dialog before sending the request. According to its comment, the callback dismisses that dialog first, whatever the result. onDestroy sets both mHttpUtil and mDialogUtil to null but never closes the dialog. So when the user leaves mid-request, the dialog is probably left attached to a dying window. A reply that lands later then reaches for a null mDialogUtil. My fix is for onDestroy to dismiss the dialog when the helper exists and to keep the helper, so a late callback still finds an object to call dismiss on. mHttpUtil is still released. I would rather not add null checks throughout the callback, and this approach fits the sibling ResetPswActivity, which gets the same treatment.

Separately, the HttpParams and the success Bundle are created through new WeakReference<>(...).get(). Nothing else holds a strong reference to the new object, so get() may return null, and puts on it would then crash. Plain construction is correct, and it lets the WeakReference import go. A test should destroy the activity with a request pending and check that the dialog is closed. It should then deliver the reply and check that nothing throws. On success, SuccessActivity should still receive FLAG 1.